The results observer only finds the toolbar when the screen's toolbar behaviour is exactly `ToolbarBehavior`. A screen that uses a subclass gets no toolbar, so two things are silently skipped: the sorting menu item is never updated, and the filters item is never removed while the map-and-filters buttons are showing.

The observer should find the toolbar behaviour the same way other code looks up behaviours, so subclasses count too. It should also be brought in line with the current parameter names and entry points of the view-state callback, the snackbar config and destination-summary formatting, so that it compiles and behaves as before.

Two branches in `ZendeRaResultsObserver` need the toolbar: the sorting-options case and the branch that handles map and filter buttons. Each one scans `behaviorDelegate.behaviors` with `firstOrNull { it::class == ToolbarBehavior::class }`, casts the result, and reads `.toolbar`. Because that check compares exact classes, a subclass of `ToolbarBehavior` is never found. The code comment admits this. When the lookup fails, the sorting case does nothing, and the filters menu item stays in place even though filters should then be reached only through the chip button group.

I don't want to patch the class comparison into an `is` check in two places. Instead I'll use the typed `behaviors.findBehavior<ToolbarBehavior>()` lookup and read the toolbar through `getToolbar()`. I still need to confirm that `findBehavior` matches by type, including subclasses, because that is the point of the change. The null handling stays the same. With no toolbar behaviour, the sorting case still skips its work, and the safe-call chain still skips `removeItem(R.id.filters)` while the button group is still shown. I'll update the comment so it no longer describes the exact-class limitation.

The same file calls APIs whose parameter names no longer line up, so I'll update them while I'm here. The view-state dispatch passes `state` instead of `item`. The placeholder-list ref goes to `onShowInterstitialFormBackground`. `SnackBarConfig.create` takes `messageText`, `actionClickListener` and `marketResolver`. The values stay the same: the description, a `ToolbarClickListener` with index 2, and `marketConfig`.

Destination formatting moves from the static `SelectionSummaryFormatter.createSelectionFunction(locationMapper = searchUtils, …)` to `searchUtils.createSelectionFunction(destination)`. The result is still invoked with null and the destination view. The empty-destination branch still shows the placeholder text. I should check that the `searchUtils` version formats the same way the formatter did.

Tests should pin down these cases:
- A screen whose toolbar behaviour is a subclass of `ToolbarBehavior` gets the sorting menu item updated.
- On that screen, the filters item is removed when the map-and-filters buttons are visible.
- With no toolbar behaviour, neither branch throws, and the button group is still shown.
- The snackbar carries the description, the action text and the index-2 click listener.
- A non-empty destination is formatted into the destination view, and an empty one shows the placeholder.